The "apply in drawer" icon change stores and reads its per-app icon path through the PrefsHelper wrapper, with one "change_icon" group keyed by app. This record should be kept directly in the app's own plain preferences file named "change_icon", with the icon cache, the launcher and the test all agreeing on it.

Right now IconCache.getIcon looks up the changed icon path with PrefsHelper.getInstance(context).getString("change_icon", key, null). The EditInfoReceiver code in Launcher writes with putString or remove, then calls commit. LauncherTest cleans up through the same helper. The key is IconChangeStore.buildKey(package, class). I want this data to sit in a private SharedPreferences file named "change_icon". Then the stored key is exactly the component key, and nothing depends on how PrefsHelper lays out or caches its groups. That part is probably its own detail and still needs a look.

I am switching all three places together. Otherwise the reader and the writer would look in different stores. A path saved by the old code will probably not be found afterward, so the icon falls back to the theme icon or the default. Launcher uses an Editor, removes the key when customIcon is null, and commits in both branches. The early return on an IOException skips the commit, as it does today. The test should still show that a red changed icon wins in getIcon, and its cleanup should remove the key from the same file.